The chart library's data class and its members have unclear names: the bar type is a_2, and its close price, volume, date and raw cumulative volume are read and written through a(), e(), a(...) overloads and a field called a. KLineView also exposes methods named a(...) and b(...). Code that builds or checks charts, including the live-quote tests, is hard to read and easy to get wrong. Callers should be able to name these things by what they mean: HisData, getClose, getVol, setDate, apiVolume, addData, initTimeData, setDateFormat. Behaviour should not change.

Right now every caller of the chart library works with a bar type named a_2. The same name a means different things depending on its argument: a() returns the close, a(double) sets it, a(float) sets the volume and a(long) sets the time. e() reads the volume, and a public field a holds the raw cumulative volume. KLineUtil builds bars through these overloads. FenshiFragment calls layLine.a for the date format, a for appending a bar and b for loading time data. The tests read end.a and .e(). Nothing is broken, but picking the wrong overload is an easy mistake that compiles silently, and the tests do not say what they check.

The fix is to give the library's model and view methods their real names: HisData with getClose/setClose, getVol/setVol, setDate, apiVolume, and on KLineView setDateFormat, addData and initTimeData. Then every user moves over. I am renaming rather than adding wrapper helpers in the app. Wrappers would leave two vocabularies side by side and would not cover the tests, which reach into the data directly. Whatever library code defines these types also has to change, and every import of com.guoziwei.klinelib.a.a_2 has to move to the model package, or the build breaks. I still need to check the files not open in front of me for other uses.

In this test the meaning has to stay the same. The next quote's volume is end.apiVolume plus a cumulative amount traded. Each bar's getVol must come out as the difference, 1000, 1500 and 500. last() reads getClose. Since only names change, the existing assertions are enough, and they now say what they check: close price and volume per bar.